When loading the next page of the merchant listing fails, nothing happens and the user gets no feedback. Also, after the list is cleared (for example on a new filter or sort), paging may not restart from the first page. The user should see an error message, and a cleared list should reload from the start.

In the state observer of MercListingActivity, the PaginationError branch is empty, so a failed next-page load is swallowed silently. Only the full-screen error goes through setErrorView. For a pagination failure, replacing the list with an error view would throw away the items already loaded. So I'd show a transient snackbar instead, using the existing generic string android_global_error_sorry, and leave the list in place.

Separately, the clearing method resets infiniteScrollListener's previous total, current page and loading flag, and clears mAdapter, but it never resets the activity's own pageNumber. After a clear, the next request probably asks for a stale page and skips results. Setting pageNumber to 0 matches the listener's reset to page 0. I still need to check that 0 is the right first-page value for the request code. A test should check that a pagination error shows the snackbar while the items stay visible, and that the first request after a clear uses page 0.